The Mount class stores its weapon stats in fields named team, lane, number and health. Those names have nothing to do with what they hold, which is damage, reload time, range and shot speed. Only a comment explains the mapping, so weapon-fitting code is easy to misread and get wrong. The fields should be named for what they mean.

Mount is a plain holder. It has slot and kind, plus four ints whose names mislead. The class comment maps them: team is damage, lane is reload in ms, number is range, health is shot speed. Callers pass these values along under other misleading names. In GameCanvas, the mount loop reads units[i].team, .lane, .number and .health into createEntity(type, team, lane, number, health). That method then builds a Weapon with team in the first slot and with number, lane and health further along. LaserSprite does the same thing with team and lane. I'll rename the fields and constructor parameters to damage, reload, range and speed, and cut the comment down to what is still not obvious.

Keeping the old names and writing more comments only moves the confusion around. Renaming fixes it for good. The order of the constructor arguments must stay the same, so existing calls keep passing the same values into the same positions. It's only the name at each position that changes.

Each reader has to change too. In GameCanvas I'll rename createEntity to createWeapon with matching parameter names, and rename the local variables: units becomes mounts, mainGroup becomes primaries, fighter becomes secondary. LaserSprite's parameters get the same treatment.

I still need to check any other code that reads Mount fields by name. Behaviour should not change. A test should fit a mount and confirm that the Weapon gets the same damage, reload, range and speed values as before.